The base view model does not work with the current context host and disposable APIs. Subscriptions are added and released through an unclear `a` call, and the activity check assumes a non-null context. Subscriptions should be tracked and released reliably, and `checkActivity` should simply skip its callback when no usable, unfinished Activity exists.

`DIMBaseViewModel` keeps its Rx subscriptions in `mCompositeDisposable`, but it adds and releases them through a method called `a`, whose meaning is unclear. `addToDisposables`, `unSubscribe` and `onDestroy` should use the standard `add` and `clear`. I want `clear` rather than `dispose` so the container stays usable after `unSubscribe`. `onDestroy` keeps its order: super first, so its logging runs before the subscriptions are released. `checkActivity` calls `getActivityNullable()` straight on the `IContext`. That function is a `Context` extension, and `IContext.getContext()` now returns `Context?`. So the check has to go through `getContext()` with a safe call, the same way the `activityNullable` property now does.

For edge cases, a null context, an application context with no Activity underneath, and a finishing Activity should all skip the callback without throwing. Other users of `getContext()` and the renamed `getViewModel(tag)` probably need a look too. Tests should pin down three things: `checkActivity` fires only for a live Activity, `unSubscribe` disposes what was added, and a later `addToDisposables` still takes effect.